The memo row binding base class carries a stray "2" suffix, MemoItemBinding2. That doesn't match the naming of the other bindings and reads like a leftover duplicate. Drop the suffix so the abstract binding and its implementation share the plain name MemoItemBinding. Callers that inflate memo rows should keep working the same way under the clearer name.

Right now MemoItemBindingImpl extends MemoItemBinding2 and implements PositionClickListener.ItemClickHandler. The abstract base declares the memo and onMemoClick fields, the selectedCheckBox view, the static inflate overloads and the abstract setters. The suffix adds nothing, so I'm renaming the base class to MemoItemBinding. Its constructor, both inflate overloads and the cast of inflateInternal's result all move to the new name. The Impl then extends MemoItemBinding. Its @Override trailing comments still name the old class, so I update those to read MemoItemBinding too. I'm keeping the app.ui.binding2 package prefix in those comments unchanged.

This should not change behaviour. The dirty bits, the setOnItemClick and setMemo bodies, and the use of MemoAddBindingIds.layoutMemoItem all stay as they are. The risk is elsewhere: any adapter or view holder that refers to MemoItemBinding2 by type or calls MemoItemBinding2.inflate still needs a look. A collision with another class already called MemoItemBinding also needs checking. A simple inflate test that binds a memo and fires a click would show the rename holds together.